Resource lookups in LaunchPagerAdapter (and similar classes) go through a separate AppResources holder class, and its nested names differ from file to file. The grid size should come from the app's generated resource IDs, so that items per page always follow the real integer resources.

LaunchPagerAdapter works out itemsPerPage by reading gridColumns and gridRows through AppResources.IntegerRes. It then multiplies them. The page count is computed only when the item list is non-null and itemsPerPage is greater than zero. The same integers are read elsewhere through differently named holders. WebAppStore uses AppResources.Integers, and other classes import AppResources from other packages. This inconsistent indirection makes it easy for the pager and LaunchPageFragment's grid to disagree. The comment warns against exactly that.

I'll switch the import to com.bosch.myspin.launcherapp.R and read R.integer.gridColumns and R.integer.gridRows. I won't create one more shared constants class, because R is already the single source. The null and non-positive guard stays as it is. The other files that use the AppResources holders need the same swap. LaunchPageFragment probably should be checked to confirm it reads the same R integers. A test should check that the page count equals the item count divided by columns times rows, rounded up.